Several ad-loading entry points, including the native ad helpers in NativeAdUtils and the banner loader, take their completion callbacks as a custom functional type with an unclear name, HISPj7KHQ7. Callers have to depend on that type just to pass a plain "call me when done" action. The parameters should take an ordinary no-argument Kotlin function instead, so callers can pass a lambda.

In NativeAdUtils, nativeAdOnCompleteListener is typed as a nullable HISPj7KHQ7 in two places. One is the function that takes adCommonModelListener, adListener, adModel, actName, adIdStr and adKey. The other is the one that takes wantToDestroyObjectAfterImpression. The banner loader has the same pattern with nativePositionForAdView and cachedCallback. The name says nothing about what the type is. It only seems to stand for a callback with no arguments. Swapping it for the built-in function type (() -> Any?)? makes each signature describe itself and lets callers hand over a lambda. I use Any? as the return type so existing callbacks still fit, since they probably return something I don't use. Unit would be tighter but might break them.

Both the nullable and non-null forms must stay as they are. The native parameters stay nullable, and cachedCallback in the banner loader stays non-null. After the signatures change, the import in each file becomes unused and goes. Every call site that passes or invokes these callbacks needs checking. Invocation syntax probably carries over if HISPj7KHQ7 used invoke, but I still need to confirm that. Once nothing refers to the old type, it can probably be deleted. A test should check that a lambda passed as nativeAdOnCompleteListener runs once when loading completes, and that passing null is still accepted.